On the action message detail screen, the reply forms for a donate request and a survey show nothing to pick. The item list under the message stays empty, so a parent cannot tap a donation item or a survey choice and send a reply. The items the teacher sent should appear as tappable rows in both forms.

In ActionMessageDetailActivity, both branches split the message's items string, strip the quotes, and collect the titles in myList. Then they attach an item-click listener, and the survey branch also sets CHOICE_MODE_SINGLE. But nothing ever sets an adapter on listview. The list has no rows, the click handlers never fire, and the reply cannot carry a picked item or choice. The fix is to set an adapter right after myList is filled and before the listener is wired. I use the existing MessageItemBarsAdapter with the list_donate_detail layout rather than a plain ArrayAdapter, since that adapter is probably what draws item rows elsewhere. For donate I pass selectedList_donate and true, so picked items show as selected. For the survey I pass null and false, because it has no multi-select state. I still need to confirm the adapter copes with a null selection list.

A test should post a donate message with two items and a survey with two choices. It opens each detail as the parent, taps row 1, and presses send. It then checks that the teacher's donate reply lists only the second item and the survey response is "2".